The mobile QR fragment builds its own Dagger graph. It casts its application to MobileAccessApplication and assembles the component from the app component and the QR module. That ties the screen to one concrete Application class, so it breaks under any other host app or a test application. The fragment should instead get its QR component from whatever application hosts it, as the other mobile-access screens now do. It also has to follow the base fragment's move from getter methods to overridden properties.

Right now the lazy `component` calls `DaggerMobileQrComponent.builder()`, passes `(requireActivity().application as MobileAccessApplication).appComponent` and a `MobileQrModule(this)`, and builds. So the fragment knows the generated component class, the module's constructor and the exact Application type. The sibling screens (request access, parent, HID wallet) are each moving to the same pattern. The application context is cast to a per-feature provider interface, and the fragment asks it for a ready component, passing itself. I'm doing the same here with a `MobileQrComponentProvider` in the QR `di` package and `provideMobileQrComponent(this)`. I'm not keeping the builder and only loosening the cast. That would still leave graph construction inside the view. The point is that the host owns how the graph gets wired.

The cast moves from `requireActivity().application` to `requireActivity().applicationContext`. Access is still lazy, so the KDoc's warning still holds: touching `component` before the fragment is attached, or when the app doesn't implement the provider, throws. That comment probably needs to name the provider interface rather than MobileAccessApplication. The `MobileAccessApplication` and `DaggerMobileQrComponent` imports go away. `MobileQrModule` is still imported and may now be unused. Something has to implement the provider, most likely the application or a test app. That wiring lives outside this file and needs checking.

The base fragment now exposes `viewForBind` and `bindingInflater` as properties, so the overrides become `get()` properties returning `this` and `FragmentMobileQrBinding::inflate`. A test should host the fragment in an application that implements the provider with a fake component. It should check that `inject` is reached and the presenter gets bound. It should also check that a host without the provider fails with a clear cast error.